The live-chat sender view still reaches the meeting input manager through a `.instance` accessor. The manager's API has changed, and the other live-chat views are moving to call it directly. This view stops building until it uses the same access style.

Today LiveChatSenderView goes through `InMeetingInputManager.instance` in three places. It calls `notifyHintChanged(msgSenderEnable, description)` when the hint updates. It calls `notifyHintChanged` again with a SpannableStringBuilder built from the uiData "hint" string. It forwards edit text in `onInputEditText` through `notifyData(data)`. The manager is now used as a singleton object with no `instance` property. LiveChatReceiverView and LivePlayerDiscussionView are switching to calling it directly, along with `getPendingItems()` and `setEditView`. So these three call sites need to drop `.instance`. The arguments and the ordering stay as they are.

I'm not adding a local alias here the way the receiver view does. Each call is a single line, so calling the object directly is clearest. Behaviour should not change. The same listeners still get the hint, with the enable flag deciding whether it shows as an edit hint or as read-only label text, and they still get the typed data. The manager's method signatures still need a check to confirm they accept a CharSequence/Spannable hint. A test should confirm that listeners receive the hint and the flag unchanged, and that `onInputEditText` passes its string through.